The call screen's on-screen feedback has no automated coverage. Nothing checks that the notice banner appears for a local hold, for the agent's network dropping and recovering, or for a screen share the agent stops, or how long that last banner stays up. Nothing checks that the call-bar buttons follow the host's hide options, the call mode and a plugged-in headset. Nothing checks the caller avatar's ring colour, spinner, mute and hold overlays, or the looping ringtone while dialling. I want tests that pin these down so regressions in what the user sees and hears are caught.

The existing call-screen tests start a host activity, connect a call against the fake signalling and REST servers, and check individual behaviours such as tapping the spotlight. Three user-facing areas have no checks: the notice banner, the visibility of the bar buttons, and the avatar's connection feedback. All three depend on timing and on state that is driven from outside, so they break easily without anyone noticing.

For the banner, I drive events the way they really arrive. Hold comes from clicking the voice button. The agent's events come as relay directives ("network_disconnect", "network_recover", "stop_screen_share") sent from the signalling fake's far end on the call's conversation name and call id. A small helper sends these, and a second helper waits until the message container is shown and its text equals a given localised string. The stopped-share banner is meant to last four seconds. Earlier banners have their own timers, so before the share starts I first idle the main looper for 4000 ms to let those run out. Then I assert the banner is still shown after 3000 ms and gone after another 1000 ms.

For the bar buttons, the hide flags and the current call mode sit on a static options object on LiveFragment. I set hideEndCall and hideActions. Then I broadcast ACTION_HEADSET_PLUG with state 1 and expect the speaker, end call and actions to be gone while mic mute stays. After unplugging, the speaker should come back. Switching the mode to SCREEN_SHARE only takes effect when the call state is redrawn, so I toggle hold on and off on the service. After that, neither the speaker nor mic mute should be visible. Because these options are static, they would leak into later tests. The teardown has to reset both flags to false and the mode to AUDIO_ONLY before the host is destroyed.

The avatar's ring paint, sweep angle and left overlay, and the service's media player, are private. I could add getters to production code, but I would rather keep this change to the tests. A reflective field helper reads them, and a ring helper reads the colour from ringPaint. Robolectric runs an endless animator all the way through within one idle, so I can't watch it spinning. Instead I add a listener to the public spinAnimator and count its starts. The service treats a notification volume of 0 as silent, and Robolectric starts it at 0, so I raise it to 5. ShadowMediaPlayer also needs media info registered for the raw ring resource before it will play.

While dialling, I expect one spin, a ring of 0xff80ba68, a 270° sweep, and a playing, looping ringtone. After advancing the REST queue to connect, the overlay should be the idle icon, and it should change to the mute icon and back with the mic button. While held, the overlay should be the mute icon under the same green ring, and the spin count should still be one. For reconnecting, I set a required token on the signalling fake and drop all sockets, so upgrades are refused. That should give a second spin and an orange ring of 0xffff8400. Clearing the token should return the session to CONNECTED with the green ring.

Together these tests pin down the banner texts and the four-second lifetime of the stopped-share banner. They also pin down which buttons each combination of flags, mode and headset hides, and the avatar's colours, spin starts, overlays and ringtone looping. If any assumption here is wrong, such as the exact field names, the tests will fail loudly rather than pass by accident.